The mode-change test for a Wi-Fi module that stops answering currently shuts down the whole simulated gateway and then builds a new one. That tests a vanished device, not a module that is present but silent, and the replacement gateway is not the one the screen was talking to. The test should make only the module's set-up commands go unanswered while the same gateway keeps running. It should then confirm that, once the failed change's dialog closes, tapping "搜索" sends a new "wifi scan" that reaches that same gateway.

Today the test waits for at least three access points in the list and then calls gateway.close(). It clicks the third entry, which is an open network so no key is asked. It sleeps eight seconds, waits for the dialog to stop showing, and then assigns a fresh Loopback.gateway(). Finally it taps "搜索" and calls waitLog for "wifi scan". Closing the gateway removes everything the activity depends on, not just the module's replies. Swapping in a new instance also means the final check runs against a different object, and that object's address and state may differ from what the activity expects. It also proves nothing about recovery on the original connection.

My plan is to keep the gateway alive and open a second DatagramSocket with setReuseAddress(true), bound to the module's set-up address and port. As the newer socket on that address, it should probably take the set-up datagrams and never answer them. I want this behaviour checked on the platforms the suite runs on, and I also need to confirm that the gateway's own socket allows reuse, or the bind will fail. I wrap the socket in try-with-resources so it is closed as soon as the dialog goes away. After that the gateway owns the address again. The sleep and the 30-second wait for the dialog to close stay as they are.

There is one trap in the final check. The gateway's log probably already contains "wifi scan" from the scan that filled the list at the start, so waitLog could pass on that old entry. I therefore record gateway.log().size() before tapping "搜索". Then I wait up to 8 s for lastIndexOf("wifi scan") to be at or past that index. This pins down that a new scan reaches the same gateway after the silent change fails.